The therapy schedule times field (the bandbox whose popup adds a time with "+" and removes one with "-") is read-only in the view, so users cannot type into it. Its popup also refuses to add or remove times, which leaves the schedule uneditable. Read-only should only block manual typing, with the popup still changing times. A disabled field, as when the form is waiting, should still change nothing.

Today the click listeners on the "+" and "-" buttons in the popup each check that the bandbox is neither read-only nor disabled and that the Timebox holds some text. Only then do they call aggiornaOrari. The therapy view marks the bandbox read-only so the "; "-separated text can't be typed by hand, and probably the CRUD controller does the same through a notEditable state. That makes the read-only check stop the popup too, so no time can ever be added. I am dropping the isReadonly check from both listeners and keeping the isDisabled check, so the two states now mean different things: read-only blocks manual typing, disabled blocks every change. I could have had the view stop using read-only, but then users could type malformed text. The class comment should also spell out what each state means.

A test should build a SeldelorBandbox under a simulated ZK execution, since aggiornaOrari posts onUpdateTimeTables. It should set the box read-only, then add "20:00" and "08:00" through the "+" listener and expect the text "08:00; 20:00". That result probably depends on aggiornaOrari sorting the times. After that it should disable the box, add "12:00", and expect the text to stay unchanged.